Base64 decoding in the signing code goes through a project-specific Base64Codec, and other modules use a different codec of the same name. The signer and its related callers should decode with the platform's standard Base64 implementation, so decoding behaves the same everywhere.

Right now HashingSigner.hash decodes the incoming string with util.Base64Codec.decode after a non-null assertion. It then requests a salt from sequenceFactory sized to the decoded byte count and XORs the two. SequenceFactory decodes its embedded key the same way, and the authenticator uses a separate codec.Base64Codec. I want one decoder for all of these. android.util.Base64.decode with Base64.DEFAULT is available on the platform, so the in-house codecs have no reason to stay. I am keeping the data!! assertion, so a null input still fails the same way.

The risk is that the two decoders differ. Padding, whitespace and malformed input may be handled differently, and Android throws IllegalArgumentException on bad input. The other call sites have to switch too, and I still need to check whether anything else imports Base64Codec. A test should pin down that known inputs decode to the expected bytes and that the salt length matches. Plain JVM tests probably need Robolectric or instrumentation, because android.util.Base64 is stubbed there.